The prefs layer needs two more per-account facts. One is which books a reader added to the cloud shelf from the reading screen. The other is whether an Alipay account is bound, since cash rewards are paid to it. The listen-reward expiry should also be read as a plain number, without string parsing.

Today the TTS reward expiry is written as a string through JsonUtil.putString. getTtsRewardExpireTime then parses it back, falling to 0 on NumberFormatException. I am replacing that with a direct JsonUtil.getLong read with default 0L and dropping setTtsRewardExpireTime. Every caller of that setter has to move to whatever now writes the value as a long, and I still need to find them. Older installs hold the value as a string. I have to check how getLong treats a stored string: ideally it yields 0 rather than throwing, so free listening quietly lapses instead of crashing.

For the shelf record, I key a string set by "shelf_added_books_" plus getUserId(). That keeps accounts on one device apart. I copy the stored set into a new HashSet before adding, because mutating the returned set in place is risky with set-based prefs. I only write when the id is new. The Alipay flag is a boolean keyed the same per-user way, defaulting to false. Tests should pin down the per-user separation, that a duplicate add causes no rewrite, and that the expiry reads 0 when the value is missing.